The Sina Weibo social plugin class carries a fair amount of redundant code. There is a cast of a freshly constructed PeppermintSocialPluginSinaWeibo to its own type. There are (String) casts on values that JSONObject.getString already returns as String. There are single-use local variables that only hold a constant error message before it is put into a JSON object. None of this changes behaviour, but it adds noise, draws lint warnings, and makes the plugin harder to read and review. The same kind of cleanup is happening across the codebase. This class should read cleanly while behaving exactly as it does now.

In the initialization path, the plugin is built as a new PeppermintSocialPluginSinaWeibo, cast to PeppermintSocialPluginSinaWeibo, and then startAuthorization(appKey, REDIRECT_URL) is called on it. The cast is to the type the expression already has, so I can drop it and chain the call directly. The result still goes into plugin exactly as before. In convertInvitationUser, each value from wbUser.getString for "idstr", "name" and "profile_image_url" is cast to String. getString already returns String, so those casts do nothing and can go. The keys written ("uid", "name", "picture", "country") stay as they are.

In the two error callbacks, for sending an app invitation and sharing app activity, a local errMsg holds the literal "Json parameter has invalid format!" and is then put under "error_msg". I'll inline the literal. The text, the error_code 2003, the service and type fields, and the callback.run(json) call all stay the same. I'm keeping the inline literals rather than pulling out a shared constant. A new field would grow the class's surface, and the other files in this cleanup simplify in place without adding names.

There are no behavioural edge cases. Removing an identity cast cannot change which exceptions are thrown: getString still throws JSONException on missing keys, and that is caught as before. The empty catch blocks and the printStackTrace handling are untouched. Other files get the same treatment, such as dropping String.valueOf around concatenation and unneeded locals and casts. I still need to scan the rest of this class for similar leftovers. A test only needs to pin the outputs. convertInvitationUser should produce the same four keys from a sample Weibo user. Both invalid-JSON paths should still deliver error_code 2003 with the same error_msg text.